The QR scanner screen has no test proving that its title bar's back arrow works. A user who opens the scanner by mistake must be able to tap the back arrow in the title and have the scanner close. Without a test this can break unnoticed.

The CaptureActivity tests already grant the camera permission and check that a decoded result opens QrErrorsActivity with the "result" extra and finishes the scanner. Nothing yet checks the title bar. The screen's title probably uses the shared SimpleBackTitleView under R.id.simple_title_view. I want a test that pins down that the view has a back arrow and that tapping it finishes the activity.

I will grant CAMERA the same way the existing test does, so the activity sets up normally. Then I will look up the title view, cast it to SimpleBackTitleView and assert that getBackView() is not null, with a clear message. I will call performClick on that view and assert isFinishing(). Checking for a non-null view first means that a missing arrow reports a clear failure instead of a NullPointerException. The test needs the SimpleBackTitleView import. If the layout or activity wiring does not meet these checks, that code also needs a look.